Several document detail screens, the certificate screen among them, each carry their own private copy of the same QR code encoding code. The copies can drift apart, and any fix has to be made in every screen. The certificate screen also still calls the shared info group and info item composables with their old argument names and a divider flag, so it falls out of step with the other screens. The QR code should look and fail the same everywhere, and this screen should match the other document screens.

Right now CertificateFragment has its own private generateQR(id, widthInPx). It uses zxing's MultiFormatWriter to encode a QR_CODE that is half of widthInPx on each side, with the MARGIN hint set to 0. It turns the matrix into a Bitmap through BarcodeEncoder, and any failure inside runCatching is logged with Timber and returned as null. SanatoriumFragment has the same body with the same imports. The duplication is the real problem: two screens that should render the same code each hold their own copy.

I'll delete the private function and import the shared generateQR from the ui package. Its body is the same encode call with the same half-width size, zero margin and logged null on failure, so nothing a user sees should change. It takes a nullable content and gives widthInPx a default of the system display width, so callers can leave the width out. I'm choosing a plain top-level function over a helper on a common fragment base. SanatoriumFragment is moving off its DocumentsFragment parent, and a top-level function also works from plain composables like the new appointment screen. The call site in this fragment presumably passes the id and width by position, and that matches the shared signature. I still need to check it, and I can drop the explicit width if it's just the screen width. The Bitmap, zxing, EnumMap and BarcodeEncoder imports become unused and go away. Timber stays imported because something else may still use it, and I should confirm that.

The second part is the InfoGroup and InfoItem calls. The parameters are now title and items instead of header and data, and InfoItem takes subtitle instead of value, the same as in the sanatorium and appointment screens. The QR group passes topDiv = true today. That flag is gone, so I need to check whether InfoGroup draws its divider by itself now, or whether the divider between the main info group and the QR group simply disappears. That would be a small visual change I should know about before I accept it.

For edge cases, the null return matters. When encoding fails, for example because the width is under 2 and the encoder gets a size of zero, the fragment has to skip the QR item instead of crashing, and the existing guard around the bitmap should already do that. Now that content may be null, a missing id should also end up as a logged null and not an exception that escapes, which depends on runCatching catching what zxing throws.

For tests, a unit test on the shared function should check that a valid string and width give a square bitmap of width / 2. It should also check that a tiny width or null content gives null without throwing. A Compose test on the certificate screen should confirm the main info items show number, date and status. It should also confirm the QR group shows up only when a bitmap is produced.